The runtime-type adapter in this package does not build against Gson. Its constructor, its read and write methods and its runtime lookup all refer to types and calls with unclear names, such as AdapterFactory, JsonInput, JsonOutput, gson.k, TypeToken.b and ab.b, and none of them come from Gson's public API. The class needs to work with Gson's real types so that it compiles and can be used with a Gson instance. Its behaviour must stay the same: when writing, it picks between the declared delegate and an adapter for the value's runtime type.

The adapter holds a factory, a delegate and the declared type. Reading goes straight to the delegate. When writing, it asks getRuntimeTypeIfMoreSpecific for the value's runtime type. If it finds a more specific type, it gets an adapter for that type from gson.k(TypeToken.b(runtimeType)). If that adapter is an ab.b, the reflective kind, it keeps the declared delegate unless the delegate is also ab.b. So a custom delegate wins over a reflective adapter for the runtime type, and when both are reflective the runtime one wins. That decision is the part I must keep exactly as it is.

The root problem is that these names do not exist in Gson. I will use Gson in place of the factory, JsonReader and JsonWriter for the streams, gson.getAdapter with TypeToken.get for the lookup, and ReflectiveTypeAdapterFactory.Adapter for the reflective check, and add the imports. I could write small shim classes carrying the current names, but that would keep a second vocabulary alive in parallel with Gson's for no benefit. The same migration is going on in Excluder, NumberTypeAdapter and DefaultDateTypeAdapter, so this class should follow it. The comment that mentions ab.b also has to say "reflective adapters", or it will point at a name that no longer exists.

ReflectiveTypeAdapterFactory lives in Gson's internal package. I need to check that its nested Adapter is accessible in the Gson version we build against, or the instanceof check will not compile. The raw TypeAdapter for the chosen variable stays as it is.

Tests should cover three cases. A field declared as a base type that holds a subclass should be written through the subclass's reflective adapter when the delegate is reflective. The declared delegate should still be used when it is a custom, non-reflective adapter. Reading should always go through the delegate.